DexScanner's scan method builds diagnostic "info" strings around the tokenMatch call and in its catch block, and then never uses them. This dead debug text adds noise and allocations to every scan. It should go, and matching behaviour must stay exactly the same.

In DexScanner, the scan path lazily initialises the handle through initMpse when it is -1. It then calls tokenMatch on the item's source dir. Before and after that call it concatenates strings into a local "info", which is assigned and never read. The catch block builds another unused "info" from the exception message before returning 0. These look like leftovers from logging that was stripped. Every scan still pays for the string building, and the code reads as if it logs something when it doesn't. I'm deleting these locals outright rather than wiring them to a logger, because the point is cleanup and not adding output.

The result handling stays the same: an empty string or "unzip erro" gives 0, anything else is stored on the item and gives 1, and any exception still gives 0. The same dead-string pattern exists in AcUtil, PackageAddedReceiver, UpdateExitCallback and ApkSimilarityChecker, so I'm sweeping those too. A test should confirm that scan's return values are unchanged for a match, for an empty or "unzip erro" result, and when tokenMatch throws.